In the call details screen, tapping the phone number does nothing, so users cannot call back from the screen. Also, dialing picks its provider and plan from the wrong saved settings, so the chosen carrier package is ignored when working out the route.

Right now onClick has an empty case for R.id.tvPhone. The fragment already has getCountryDetails and prepareToDial, which take a StringBuffer, and prepareToDial also takes the raw number string. So the fix is to call them with call.getPhoneNumber(): first get the country details for that number, then prepare the dial. I'll pass each call a fresh StringBuffer because both may change the buffer they get. I could build the dial intent inline, but that would skip the lowest-rate plan lookup and the stripping of the international prefix that prepareToDial already does.

Inside the dial path, ProviderPlanId and PlanId are read from SharedPreferencesHelper under the keys "ProviderPlanId" and "PlanId". Those keys are probably not the ones the carrier selection screen writes, so the lookup falls back to "0". I'll read "providerPackageId" and "packegeId" instead. The second spelling is odd, but it has to match the writer exactly, so I still need to check where those keys are set. A test should check that a saved package id reaches getLowestRateProviderForNumber, and that the "0" default applies when nothing is saved.